The equality check in `LiveActivityEntry` compares `kind` and `text` through a helper with an unclear name, `sd.j.c`. Readers can't tell whether it handles null. The check should use the standard Kotlin runtime equality helper, so its null handling is obvious, matching the other live-status classes in the package.

Today `LiveActivityEntry.equals` compares `kind` and `text` with `j.c` from `sd.j`, and compares `at` and `isPrivate` directly. The name `j.c` says nothing about its contract. A neighbouring comment even hedges that a null state "gives false only if j.c accepts null". That is the real problem: how equality treats null is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields. It treats two nulls as equal and otherwise delegates to `equals`, so the behaviour can be read straight off the call.

I won't switch to `Objects.equals` or hand-written null checks. The sibling classes `LiveTask`, `LiveSnapshot`, `ProgressRow`, `RoleResultListener` and `GarteTroPackage` are moving to the same Kotlin runtime helpers, and one idiom across the package is easier to maintain. The primitive comparisons and the early type check stay exactly as they are. I should also check that nothing else in this file still refers to `sd.j`.

Tests should cover:
- two entries with identical fields are equal;
- both `kind` values null counts as equal;
- one null `kind` or `text` counts as unequal;
- a difference in only `at` or only `isPrivate` makes the entries unequal.